The tool item classes, starting with the topaz hoe, are full of redundant casts. The supplier wraps each new tool in (Item) (Object), and the repair ingredient's stack count is written (int) (1). This noise hides the real tier values, so it should go with no change in behaviour.

In TopazTHoeItem, the lambda passed to elements.items.add builds a HoeItem subclass and then casts it to Object and back to Item. A HoeItem is already an Item, so the double cast does nothing. In func_200924_f, the ItemStack count is (int) (1), which is a cast of an int literal to int. Neither cast changes types or values. They only make the tier code harder to read and compare across items. I will drop both here and make the same cleanup in the sibling tool classes: the topaz sword, shovel and axe, the war axes, the wasted copper sword, the thormium sword and pickaxe, and the wasteful iron pickaxe. In the axe, (float) 1 becomes 1f, and its comment needs updating to match.

Behaviour has to stay the same. The -3f argument, the group, the registry name and the ingredient's per-call read of TopazItem.block are all left as they are. The read still depends on the topaz item being registered first. Nothing needs a new test. The check is that everything compiles and the registered items and repair ingredients are unchanged.